The Camera2 scanner path cannot start a capture session unless a preview surface exists. We want the camera to open and feed barcode frames to the image reader even when no preview surface is available. Scanning should not depend on a visible preview, for example under a test harness.

Today onCameraOpened takes a non-null preview Surface. It builds the capture session from a list holding both preview and imageReader.surface, and the preview-template request adds both as targets. Whatever supplies the preview surface probably cannot always produce a real one. In a Robolectric run, for instance, the SurfaceView may never hand over a usable surface. With the current signature the camera path then either stalls or has to fake a surface. Yet the ImageReader is the part that actually delivers frames for decoding.

I'll make the preview parameter nullable. The session's surface list will use listOfNotNull, and the preview target will be added only when preview is present. The imageReader surface stays a required target. The stale-reader check at the top of onCameraOpened and the device-identity check inside onConfigured stay as they are. The caller that passes the preview still needs a look so that it can really pass null. A test should pin down that the session configures and frames reach the reader when preview is absent.